The push server address used for device binding is a mutable static field that code and tests overwrite directly. It should instead be a host setting read at request time, falling back to this machine when unset, so the host configures it the same way as other backend addresses and tests don't leak state between runs.

Right now BindRequests holds a static String server set to the local machine, and request builds the URL by appending the path to it. PushBindTest assigns that field in setUp and again mid-test to an unreachable port, and nothing ever restores it, so the last value sticks for whatever runs afterward in the same JVM. Other tests, such as BeiAnTest with DHCC_HostManager.HOST_KEY, already configure their server through a system property, so I'll make the push server follow that pattern: a constant naming the property, read with System.getProperty and the local default inside request, so each call sees the current setting.

In the test I'll set the property in setUp and clear it in a new @After tearDown, which also undoes the unreachable-address override from the last test. That test should still pin down that with no server at that address the bind calls back without a regId. Any other place that assigns BindRequests.server still needs a look, since the field goes away.